The office-hours repository binding is named as if it were the events repository. The RepositoryModule provider, its parameters, the generated factory and the component's provider field all say "events", yet they build and hand out an OfficeHoursRepository. The only real events repository is told apart by a single trailing letter ("Repositoryo"). This confuses anyone reading the DI graph and invites a wrong edit. Comments currently exist only to warn about the mismatch. I want the office-hours binding named for what it provides, so the explanatory comments can go. Behaviour must stay the same.

The component's officeHoursRepository() returns provideEventsRepositoryProvider.get(). That field is typed Provider<OfficeHoursRepository>. In initialize it is built as a DoubleCheck around RepositoryModule_ProvideEventsRepositoryFactory.create, which receives the office-hours service and mappers. On the module side, provideEventsRepository returns OfficeHoursRepository and takes parameters named eventsService, eventsMapper and eventSettingsMapper. The wiring is correct because Dagger binds by return type. The names are wrong at every layer, and the real events binding differs by one letter (ProvideEventsRepositoryoFactory). Three comments exist only to explain this.

The fix is a consistent rename, with no behaviour change. The module method becomes provideOfficeHoursRepository and its parameters become officeHoursService, officeHoursMapper and officeHoursSettingsMapper. The factory class takes the matching name RepositoryModule_ProvideOfficeHoursRepositoryFactory and keeps the same constructor and create signature: the module plus seven providers, in the same order. The component field becomes provideOfficeHoursRepositoryProvider. The import, the initialize assignment and the accessor switch to it, and the now-unneeded comments go. I leave the "Repositoryo" events binding alone. Renaming it touches another feature and is better done separately. With this rename its one-letter twin disappears, so the typo stops being a trap.

Argument order must not change. OfficeHoursRepositoryImpl is called with the settings mapper before the main mapper, then image, date, comments and members. That differs from the module method's parameter order, so while renaming I have to keep each new name in its old position. A slip would still compile if two mappers shared a type, but they do not, so the compiler should catch most mistakes. Inside initialize the factory arguments stay in order: the office-hours service, the office-hours and settings mapper providers, the ISODate factory, members, comments, and the ImageItem factory. The provider stays wrapped in DoubleCheck, keeping the @Singleton scope. The old factory class probably needs deleting or regenerating. Anything else referencing provideEventsRepository or the old factory name still needs a search, including tests that call the module method directly.

Tests should confirm that officeHoursRepository() returns an OfficeHoursRepositoryImpl. They should also confirm that repeated calls return the same instance, which shows the scope survived. The events repository binding should be checked to be untouched and still resolve. A full build of the component is the main check that the generated and hand-edited names line up.